The custom action bar is set up the same way in every activity, but the helper calls have different names depending on the screen. Some use createActionBarView, inflateCustomView or inflateActionBar, and others use setLabel, bindSubtitle or setSubTitle. One consistent name is wanted for each operation so the screens read the same and are easier to maintain.

In ActivityCrop I inflate R.layout.action_bar through StringUtils.createActionBarView(ab, 0.0F, false, ...). I then fill the title with R.string.titleCrop and build the subtitle with StringUtils.setLabel, joining AppUtils.plainLabel and AppUtils.mainUrl with "@". Other activities do the same two steps under other names: inflateCustomView, inflateActionBar, bindSubtitle, setSubTitle. The names drifted apart. Any one of them could have been kept as the standard, but the chosen names describe what each call actually does. setCustomView installs the view on the ActionBar and returns it. setJoinedText writes two strings joined by a separator into a TextView, and it isn't tied to subtitles.

Every caller has to switch together, and the old StringUtils names should go once nothing uses them. I still need to check the callers that aren't in these files. Behaviour must stay exactly the same, including the null check on the returned view. A small test should confirm that setJoinedText produces "label@url" and that setCustomView returns the inflated custom view.